When DetailView is created from code with only a Context, or with the three-argument constructor that takes a default style attribute, its layout and adapter are never built. The view then comes up empty or with null internals. All constructors should produce a fully initialized view.

Today only the DetailView(Context, AttributeSet) constructor calls initViews(). The comment there says so outright: the other constructors leave the layout and adapter null. So a DetailView made programmatically with new DetailView(context), or through the defStyleAttr constructor, skips setup. Any later code that touches those fields probably fails or renders nothing. I can't tell from here what other constructors sit between the ones I'm touching, so I need to check each one.

I could chain the constructors with this(...), but the super calls pass different arguments. Routing everything through the three-argument form would mean picking a default defStyleAttr that FrameLayout may treat differently. Calling initViews() after each super call is the smallest change and keeps each super call exactly as it is. I'll reword the comment to match. A test should build the view through each constructor and check that the layout and adapter are non-null, and that initViews does not run twice.